Each audio activity names its track-info result handler differently: this one calls it "loadTrackInfo", and others use "startTrackInfoLoad" or "onTrackInfoReady". The method here does not load anything. It takes a finished lookup result, or the shared empty stats, and shows the title and the stream status. The name misleads readers, and the mix of names across activities makes the lookup flow harder to follow and to keep consistent. The method should get one accurate name, used the same way everywhere. The lookup and display behaviour must stay exactly as it is.

Right now `loadTrackInfo(item, trackInfo2)` clears `currentTrackTask` and `gettingTrackInfoItem`, then posts its work to the handler. There it builds `trackInfoTitle`. If the stats are non-null, are not the shared `StreamStats.empty()` instance, and have a non-empty song title, the item title and song title are joined with two separators. It also builds the five-line `trackInfoShoutcast` block: online or offline, current and unique listeners, peak, max and bitrate. It is reached two ways: from the lookup result listener's `onResult`, and directly with `StreamStats.empty()` when the markup has not changed. The word "load" suggests it starts a fetch, but it only consumes a result. The parameter name `trackInfo2` says nothing either.

I'm renaming it `showTrackInfo` and the parameter `info`, which matches the name I'm giving the same method in the sibling activities. I could add a new method and keep the old one delegating to it, but that leaves two entry points and keeps the misleading name. A plain rename is cleaner. The method is package-private, so callers should be limited to the package. I need the in-file call in the unchanged-markup branch, and I need the result listener that calls `owner.loadTrackInfo`, which has to follow the rename or the build breaks. I still need to search for any other reference to the old name, including reflection or string-based lookups, which are unlikely but worth checking.

The body must stay the same apart from the name. Comparing `info != StreamStats.empty()` by reference has to stay as it is, because only that shared instance means "no metadata". A copy of empty stats with the same contents should still count as real data. A test should check that empty stats give the fallback title and status. It should also check that stats with a song title give the combined title and the five-part status string. Stats with a blank song title should give the fallback title but still the status block. Finally, the listener's `onResult` should reach the renamed method.